Every serializable class across the dfa model packages hard-codes the same serialVersionUID literal, 293236453424L. Earlier serialized data depends on that one shared value. It should be defined once, so the classes cannot drift apart and nobody has to copy the number by hand.

Today PartyRoleSet declares its own private static final serialVersionUID as the literal 293236453424L. Its Javadoc says this is the same value used by the other serializable classes in the package tree. DfaObjectBase, DfaObject, BusinessObject, BusinessEvent, Party, DfaUser, AccountSet, WalletSet and the rest each repeat that literal too. Comments in DfaUserUpdate and AccountSet warn that changing the value breaks reading of data serialized earlier. Because the number is copied into every class, one typo or one local edit would break that silently.

I'll point each field at one constant, ConstSerializable.serialVersionUID in com.ralsavik.dfa.classes. Each class keeps its own declaration, because Java serialization looks the field up per class and does not inherit it from a parent. Only the initializer changes, and it must resolve to exactly 293236453424L at compile time. A test should assert that the constant equals that value, and that an instance serialized before the change still deserializes afterward.